The drawable loader's method names don't say what they do. Its setter for a per-state image only talks about buttons. Its plain image setter is named vaguely, and callers need a cast to pick the overload that sets a background. I want clearer, consistent names at every call site, including the progress overlay's confirm button, so the UI code is easier to read.

The overlay hands its confirm button to `drawableLoader.setButtonBackground` with three images: "bg_coverbtn_nor.png" for normal, "bg_coverbtn_press.png" for pressed, and "bg_coverbtn_nor.png" again as the default. That name suggests the helper only suits buttons. In fact it builds a state-dependent background for any view. So I'm renaming it to `setStateBackground`, keeping the same arguments in the same order, and the overlay only needs that one call updated. I could keep the old name as an alias next to the new one, but then callers would have two spellings for the same thing, and I want a single one.

The confirm button starts `GONE` and this class never shows it or gives it a listener. It still needs its background applied here, so it looks right whenever other code reveals it. The same rename has to reach `CoverDialogView`'s two buttons and `PayModule`'s two buttons. The loader's other renames also need all their callers updated, probably in files I still need to check. A test should check that the view's pressed state draws the press image and its default state draws the normal one.